The proactive-message analytics handler is hard to read and maintain. It refers to core Kotlin runtime helpers through short, opaque names: a three-value record type, a null-check helper and its accessor fields. Anyone tracing how SENT, REPLIED_TO and OPENED receipts get built has to guess what those helpers are. The handler should call the standard Kotlin library types and methods by their real names, and its behavior must not change. The same cleanup is being applied to neighbouring classes, so the codebase should end up naming these runtime types consistently.

Today the kind-0 branch of the handler casts its owner to ConversationSession and null-checks both it and the event through k_2.f. If the event is an Sd.d_2.m_2, it looks at the wrapped t_2. For the d_2, a_2 and c_2 subtypes it builds an r_2 that holds a status (SENT, REPLIED_TO or OPENED) plus the message's d and e fields. It then reads that record back through the fields a, b and c, casts the third to Number to get an int, and launches a ProactiveAnalyticsSubscribeCoroutine on the session's coroutineScope. Other event types leave the record null, and nothing is launched.

These helpers are plainly the Kotlin runtime pieces. r_2 is a three-value holder with positional fields, and it matches kotlin.Triple. k_2.f with a parameter name matches Intrinsics.checkNotNullParameter. Sibling classes are moving the same way: k_2.o becomes throwUninitializedPropertyAccessException, and D_2.a becomes Unit.INSTANCE. So I'll import kotlin.Triple and kotlin.jvm.internal.Intrinsics in place of the opaque imports. The record fields a, b and c become getFirst(), getSecond() and getThird(). I could keep the opaque classes and only add comments, but that leaves two names for one runtime type across the codebase. Since the neighbouring files already use the library names, aligning them is better.

Behavior has to stay identical. The null-check messages "this$0" and "event" keep their text. The Triple is built in the same order: status, then d, then e. It is read back with the same casts to Ed.a_2, String and Number. The ClassCastException on a non-ConversationSession owner stays as it is. So does the null-record path for unmatched events, and so does the launch call with its null arguments and flag 3. One thing I should check is that nothing else in the project still imports Jb.r_2 or Xb.k_2 in a way that depends on the old field names. The other files in this sweep handle their own references.

A test should feed each of the three t_2 subtypes through the handler. It should check that one coroutine is launched with the matching status, the message id from d, and the int from e. It should also check that an m_2 with some other type, and an event that is not m_2, launch nothing.